The tag repository turns a tag's week-weight bytes into text in three places: when a tag is first created by name, when a tag is saved, and when a tag is updated. Each site repeats the same conversion. Only one of them carries a comment saying it has to match the decoding in getTags. If someone edits one site and not the others, stored weights would stop coming back as the same bytes. The conversion should be defined once, with its round-trip rule documented next to it, so every write path behaves the same.

Right now the repository builds the weekWeights column value inline in three places. The tag-by-name path builds a zero-filled array of WeightedTag.WEEK_WEIGHTS bytes, and the save and update paths take tag.getWeekWeights(). All three wrap the bytes in a new String using ISO-8859-1. That charset maps each byte to exactly one character, so getTags can get the identical bytes back. Only the save path carries the "must match the decoding in getTags" note. The other two sites say nothing, which makes it easy for a later edit to slip to the platform default or UTF-8. Either of those would mangle any byte at 0x80 or above.

I'll pull the conversion into one private static helper, encodeWeights, and route all three writes through it. The doc comment states the one-character-per-byte rule and its tie to getTags, and the inline comment at the save site goes away. I'm keeping it a pure byte-to-String function rather than having it put the value into ContentValues itself. That keeps it reusable and easy to test, and the call sites stay readable. The behaviour stays the same, because the charset and input bytes are unchanged at every site. The StandardCharsets import is still needed by the helper.

The decode side in getTags is worth a look to confirm it uses ISO-8859-1 too; a matching decode helper could follow later. A test should round-trip arrays that contain every value from 0 to 255, plus an all-zero array of WEEK_WEIGHTS length, through insert and getTags. It should then assert the bytes come back equal, which pins down both the charset and the length.